BannerBinding no longer compiles against the current notice library and click-listener API. It still refers to the notice model by the cryptic name `a_2`, and it implements `ClickListener.Listener`, which is no longer the interface the binding classes use. The banner binding needs to compile against the current types so that banner image clicks keep reaching the BannerEventListener with the current notice.

Right now BannerBinding imports `jp.quatenex.common.android.notice.notification.model.a_2` and uses it in two places. One is the `notice` local and its `ObservableField` in `executeBindings`, where the notice is read when any of the dirty flags in 0xD is set. The other is the click path, which passes `bannerItem.notice.get()` to `banner.onBannerEvent` only when both `banner` and `bannerItem` are non-null. The model type is now `Notification2`, and the listener interface the binding implements is now `ClickListener.ItemClickListener`. `DmChatDownBinding` is moving the same way, and `CountryPickBaseItemBinding` already handles clicks through an `onItemClick(int, View)` override. The fix here is a straight type substitution with no change to behaviour. The dirty-flag mask, the null guards and the possibly-null notice passed on a click all stay as they are.

The banner's click handler probably has to match the `ItemClickListener` method signature. I still need to check that the existing override satisfies it. I also need to check that `NotificationState.notice` is declared as `ObservableField<Notification2>`, or the generic assignments will not compile. The binding's click-listener field in `AbstractBannerBinding` may need to take the new interface type too. A test should confirm that clicking the banner image delivers the current notice to `onBannerEvent`, including a null notice. It should also confirm that no event fires when the listener or the item is unset.